The profile settings tests never check the path where a user picks their avatar from a connected social network's profile picture. On that path, the network's picture should show up as an option in the avatar chooser, labelled with the network's name. Choosing it should open the crop screen on that picture's address. Confirming the crop should upload the result to the server. Without a test, a regression anywhere in this flow, such as the chooser, the crop screen, or the upload, would go unnoticed. The flow should be covered end to end so it stays working.

SettingsTest already covers connecting a network. It uses a LINKEDIN index with SocialNetworkManager.setPerson and clears that person in closeScreens. Nothing in it tests the avatar chooser. I want a test that acts as Twitter, so I need a TWITTER index (1) beside LINKEDIN. The person's picture field, `e`, should point at an image the test server serves under images/anna.png. That lets the crop screen load a real bitmap.

The test logs in and opens profile settings. It grants WRITE_EXTERNAL_STORAGE, since the chooser probably needs it before it lists options, and then taps avatar_image_view. In the latest dialog, I check that the item at position 2 is a Pair whose first element is "Twitter", and then I click it. The next started intent should carry PARAM_CROP_URI equal to the picture's URL. I build PhotoActivity from that intent. Picasso delivers the bitmap only after a batch delay on the main looper's clock, so a single click on ok would fire before the image arrives. To handle that, inside await I idle the looper by 250 ms, press ok, and poll until the activity is finishing, with an 8000 ms limit. Then I pass the photo's result code and intent back to the settings activity with receiveResult and wait up to 6000 ms for the server to record something under "uploads".

The position-2 assumption depends on how the chooser orders its entries, which probably puts the built-in sources first. If that order changes, the assertion on the label fails clearly rather than the test clicking the wrong item silently. closeScreens must also reset the Twitter person to null, so the picture option doesn't leak into other tests.